In the hospitalization records screen, paging is unreliable. If a load-more request fails, the page counter has already advanced. The next load-more then asks for the page after it, and the records on the failed page never show up in the list. A failed load should leave the list able to fetch that same page again on the next attempt, so that no records go missing.

In the load-more listener, `pageIndex` goes up by one before `initData()` runs. The comment there says so directly: a failed request does not roll the counter back, so the next load-more skips that page. There are two `showErrorInfo` callbacks, one in the first request block and one in the `getZuYuanData_Set` call. Both stop the refresh and load-more spinners and show a toast, but neither restores `pageIndex`. I could move the increment so it only happens on success. That would mean touching every success path and the listener, which is more change than needed. The smaller fix is to undo the increment in each error callback and update the listener comment to match.

I guard the decrement with `pageIndex > 1` so the counter never drops below the first page. That matters when a pull-to-refresh on page 1 fails, since that gesture never incremented it. Both error paths need the same fix, or one would still skip pages. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a first-page request and check that `pageIndex` stays at 1.